CheckStepsFragment exposes several static wrappers that only return getViewModel(), and similar one-line aliases exist elsewhere, such as on WifiDetectionFragment. Callers reach one view model through many names, which obscures intent and clutters the code. Callers should use getViewModel() directly, and the redundant wrappers should go away.

Four static helpers on CheckStepsFragment each just return owner.getViewModel(): viewModelForResultCheck, viewModelForResult, viewModelForTipCheck and viewModelForTip. Their names suggest distinct view models for the result and the tip, but they return the same object. AnimHandler and ShowFieldRunnable use one name for the null check and another for the call that follows, which makes a reader wonder whether the two can differ. They cannot. WifiDetectionFragment has the same pattern with a dozen per-step aliases. I could rename the wrappers or fold them into one shared helper, but getViewModel() is already accessible to these callers, so the simplest fix is to delete the wrappers and call it directly.

Behaviour does not change. Each caller except TestRunningObserver still null-checks getViewModel() before using it. The only difference is that both calls now read the same method. Before deleting the helpers I need to search the project for any other callers so the build does not break. Other callers reaching for differently named view-model getters also need pointing at getViewModel(), including TestRunningObserver, TestRunningSafeObserver, OptimizationAnimListener and SpeedTestToggleRunnable. This is a pure refactor. A test, if any, should only confirm that the result and tip updates still fire when a view model is present and are skipped when it is null.